The above-JB test class for the hex display activity repeats, line for line, the "tap the last byte cell, press right, check the selection stays put" steps that the main activity test already has. That includes the looper idle to get past the loading row and the imports it needs. When either copy changes, the two can drift apart. The above-JB test should reuse the main test's sequence so both check the same behaviour in one place.

Right now the picked-file test in the above-JB class works out `last` as the adapter's item count minus two. It touches that cell view once so the list scrolls to it. Then it idles the main looper for 5000 ms, because scrolling to the end shows the loading row until that delay passes. After that it clicks the cell, clicks `R.id.ivright`, and asserts that `selected_position` is still `last`. `rightArrowStopsAtTheLastByteCell` in `DisplayFileToHexActivityTest` runs exactly the same steps. Keeping two copies of the scroll-and-wait trick is fragile. If the delay or the offset of the loading row changes, both copies have to be fixed.

I'm moving that sequence into a static helper on `DisplayFileToHexActivityTest`, next to the existing `await`, `cell`, `cellView` and `menu` helpers this class already imports statically. The helper takes a plain `Activity`. It does the taps and returns the position it tapped, and each caller asserts `selected_position` against that value. That way the main test can keep its extra `editValue` check of "00", and the above-JB test only asserts the position. I'm returning the position instead of asserting inside the helper so that a failure is reported in the calling test. The helper still needs a usable adapter, so the above-JB test keeps its `await` on the adapter being non-null before calling it. Once the inline code is gone, the `Looper` and `Duration` imports in this class are unused and can be dropped.